On the wine payment screen, if the user picks a shipping address and the order is then reloaded (for example, because a payment password was set in the meantime), the picked address drops out of view. The screen may also fall back to the order's own shipping address. The address the user chose should stay displayed and stay attached to the order after any reload, so the order ships where the user intended.

In WinePayMentFragment, the reload path sets this.orderDetail, hides the progress, and calls bindOrderDetail(). Its comment says it leaves addressId alone, so the picked address is still what gets sent when the order is shared. The fresh orderDetail, though, still carries whatever shippingAddressId the server returned, and the address views get rebound from it. So after a reload the UI probably stops showing the picked address, and the order object no longer records it. To fix this, when selectedAddress is non-null I copy its id into orderDetail.shippingAddressId. Then, after bindOrderDetail, I force addressWrapper visible, hide noAddressWrapper, and call bindAddress(). I prefer this over changing applyOrderDetail or the server response, because it keeps the user's choice authoritative without touching the path used when no address has been picked yet. When selectedAddress is null, nothing changes.

The activity test needs to pin this down. It picks address 1 and asserts "北京市北京市东城区东长安街1号" is shown. Then it posts a PaymentPasswordEvent(true) on EventBus, which SettingPayPasswordActivity posts and which reloads the order. After pumping, it asserts the same address text is still shown before continuing to the balance payment.